Namekian healing of others currently picks the nearest living player no matter what power type they use, so non-ki players (like Carl with jrmcPwrtyp=2) get healed too. Healing should only reach ki-type players, since that is whom the ability is meant for.

Today findNearestPlayer walks healer.field_70170_p.field_73010_i. It skips only the healer himself and players whose field_70128_L flag is set, then keeps whichever is closest, with ties going to the later player because of the <=. So a nearby player of another power type can be chosen as the target and healed. The simplest fix is to filter in the same place: skip any player whose JRMCoreH.getByte(p, "jrmcPwrtyp") is not 1, and update the Javadoc to say the target is the nearest living ki-type player. I filter during the search rather than checking the winner after the search. That way a closer non-ki player does not block a farther ki player from being healed.

The test should add a non-ki player (jrmcPwrtyp=2) next to the usual target during the warmup. It should assert that Bob still gains body after the warmup ticks, that the non-ki player's body stays at 500, and that the healer's energy cost is unchanged.